The "egame_preference" shared preferences are opened with a bare literal 0 for the mode, both in tests such as PlatformSdkCallsTest and in PushNotificationService. That hides the intent. Every call should state the private mode by its platform name so readers see at once which mode is used.

Today the push test seeds a device "mac" into app.getSharedPreferences("egame_preference", 0). PushNotificationService.onStartCommand reads the same file with mode 0 and uses the value to request this device's push messages. The value 0 is the private mode, so behaviour is already right. The problem is that the literal reads like a magic number and invites someone to "fix" it into a different mode. I'm replacing it with Context.MODE_PRIVATE rather than adding a helper or constant of my own. The platform constant is what readers recognise, and the service can use MODE_PRIVATE directly because it is itself a Context.

The test class needs an import of android.content.Context. The other call sites I know of, in GameStartTest, J7GameCenterTest and the service, get the same treatment. It is probably worth searching for other getSharedPreferences(..., 0) calls. The existing test should pass unchanged: a seeded mac still reaches the service, and only this device's message gets shown.